At present the app keeps the user's password in its saved preferences after sign-in, registration and password change, only so the start screen can sign in again on the next launch. The password should no longer be kept. Users must still come back signed in on the next start, using the session stored when they signed in.

Today `LoginUser` reads "username" and "password" from the preferences. If both are non-empty it calls `httpService.loginConsumer`, and otherwise it sends the user to `goToLoginActivity`. Once sign-in, registration and password change stop writing "password", every start would drop the user on the login screen. So the start screen needs a second way in. When a username is stored and the "access_token" preference (part of the sid and token session saved at sign-in) is non-empty, I treat that like a successful login reply. I call `notificationAction(key, notification_flag)` and then `httpService.getPreferenceSetting(true, this)`. That is probably what the login callback does after a good reply, but I should confirm the two match. I keep the password branch first so installs that still have a password saved by an older version sign in again. A password that went stale after a change is handled by `ChangePasswordScreen` removing it. The comment on `LoginUser` and the comment on branch order also need rewording: a saved e-mail login now runs by either route.

The test should sign in and check that "password" is absent from the preferences. It should then clear `Config.USER_NAME`, start from the splash screen, and check that `MainActivity` opens with the name restored. That proves the session route works without a password. The registration test should also check that no password is stored.